Client application errors are still reported through the old CAEProvider, while the app's other analytics now go through the shared CaeEventTracker. That leaves two ways to send CAE events. The tracker also has no way to carry a Branch SDK failure's message and numeric code. I want every CAE error (bad shopping, donation and share URLs, image downloads, Cognito, Branch and Braintree failures) sent through CaeEventTracker. Each error must keep its current message, code, severity and payload, so the reports stay the same. The service's public methods should not change for its callers.

Right now CAEAnalyticsService takes a CAEProvider as its caeProvider property. Every public method calls caeProvider.trackError with four arguments: a message constant, a code, a severity level, and one pair. That pair is usually PROPERTIES mapped to a small map. For Cognito and Branch it is ERROR mapped to ERROR_INFO and a wrapper object. The wrappers are CAEProvider.CAEAmazonError and CAEProvider.CAEBranchError. So the whole service depends on the old provider type, its trackError method and its two nested error classes.

The shared CaeEventTracker already does the same job through logError. It also already has a CAEAmazonError holding a nullable message and a nullable String code. It does not have a Branch counterpart, though. BranchError gives a message and an Int errorCode, so that needs its own wrapper. I'll add a CAEBranchError data class to CaeEventTracker, with a nullable message and an Int code, next to the Amazon one. Then the service can build both wrappers from the tracker instead of the old provider.

One option is to keep CAEProvider as a thin adapter that forwards to the tracker. That would keep a second type alive that nothing else needs. Since the call shapes match, I'd rather point the service straight at CaeEventTracker, change trackError to logError at each call, and change the import. I'm keeping the constructor property name caeProvider. Callers, DI wiring and tests that use it by name then keep compiling, and the public methods stay exactly as they are. The KDoc on the class and companion still mentions CAEProvider and trackError, so those references move to the tracker and logError too.

The payloads have to come through unchanged, edge cases included. sendMalformedImageURL puts the error string into the map as given, so a null error still arrives as a null value under "error". The Cognito code is still built as "cognito_" plus the SDK error type. Cognito and Branch still send their details under ERROR, and Braintree tokenization still sends its text as ERROR_INFO under PROPERTIES. trackBrainTreeApiError still passes an empty-string pair as its fourth argument. I'll keep that as it is so the tracker receives the same shape. Severity levels per method do not change.

Outside this class, whatever builds CAEAnalyticsService needs to supply a CaeEventTracker. That is probably a DI module, which still needs a look. Any remaining uses of CAEProvider, especially in tests that mock it, need updating as well. CaeEventTracker is an open class, so mocking it in place of the old provider should work. Once nothing references CAEProvider, it can probably go, but I'll check before deleting it.

Tests should check that each public method calls logError exactly once on a mocked tracker, with the expected message constant, code, severity and pair. For the Cognito path, a test should check that the wrapper is a CaeEventTracker.CAEAmazonError carrying the exception's message and error code, with the code string formed from the error type. For Branch, it should check that the wrapper is the new CAEBranchError with the BranchError's message and Int code. A null-error image case and the Braintree API case with its empty pair are also worth pinning down.